Tapping a book or drama in search results, the author page, reader exit recommendations and similar lists only reports the click today; in several of these places nothing opens. A tapped item should open: a drama on its play page, a book in the reader. If there is no book id, nothing should open.

The bridge helpers (BridgeUtil.trackClick and trackOpenBook, BridgeUtils.trackClick, TrackBridge.clickTrack) only call BookTrack.click, so a tap is reported and then nothing happens unless the caller opens something itself. One reader screen opens the reader by hand after trackBookClick. BookActionUtil.openBook already reports the click, returns early on a null or empty id, and otherwise opens the reader. I will route every bridge click through it. I can then remove the hand-written ReaderMR start from that reader screen, so the book does not open twice. Its chapterId handoff needs a check.

Dramas need their own target. Drama cards set the source node's contentType to the play-detail page. So when sourceNode?.contentType equals VideoFeedMR.PLAY_DETAIL, openBook opens playDetail with the book id and the node as routeSource. Everything else falls through to the reader. Tests should pin this down: search results, the read button and the author page's books land in ReaderActivity with the right id, and a drama result lands in PlayDetailActivity.